ListenerHolder and its nested ListenerKey and Notifier take parameters named only `l` and `str`. From the signatures alone it is unclear which argument is the listener and which is the identifying name. The parameters should have descriptive names so callers and readers can tell them apart, with no change in behaviour.

The ListenerHolder constructor takes a Looper, an `l` and a `str`. It stores `l` as the value, rejects an empty `str` through Checks.checkNotEmpty, and builds a ListenerKey from the pair. ListenerKey's constructor and Notifier.onResult use the same terse names. The key's hashCode mixes the identity hash of `target` with `name.hashCode()`, so the string really is the listener's name. I rename the parameters to `listener` and `name` to match the fields they feed. Inside ListenerKey I use `this.name = name` so the constructor parameter and the field line up.

This is purely a rename. Parameter names are not part of a Java signature, so implementors of Notifier and callers of both constructors keep compiling. The empty-name check, the identity-based hashing and the executor setup stay exactly as they are. Related classes get the same cleanup: DelayedCallTask and CertificateChainSupplier also pass generic `str` names. No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that ListenerKey equality and hashing are unaffected.